In BaseApplication, the private helpers that read the device IMEI and the current IP address have unclear names with a stray "2" suffix, which hides what they return. They should get descriptive names so callers and readers can tell what each one provides.

BaseApplication has two private helpers. getDeviceId2 takes the TelephonyManager from the application context and returns an IMEI string, szImei, which may be null. getIpAddress2 uses ConnectivityManager and the active NetworkInfo to work out an IP address. The "2" suffix tells a reader nothing, and "device ID" is vaguer than what the method actually yields. I'll rename them to getImei and getIpAddress. The bodies stay as they are, including the @SuppressLint("HardwareIds") annotation and the "获取设备ID" Javadoc, so behaviour does not change.

Both methods are private, so every call site is inside BaseApplication and has to be updated in the same edit or the class won't compile. I still need to check whether a getImei or getIpAddress with a matching signature already exists in this class, since that would clash. No other files are changing, but I should make sure none of them relies on the old names through reflection or strings. A compile-only check is enough, because this is a pure rename and no new behaviour needs a test.